Several React Native host activities and the pay web view branch on EventBus message codes written as bare integers, such as 17, 4, 9 and 16. Nobody can tell what these codes mean, and a code can fall out of sync between the posting side and the receiving side. The wanted outcome is that every event code reads by name from one shared definition, and that helper parameters carry meaningful names.

Right now onEvenMainThread in this bind-modal activity switches on the raw value 17 to catch React Native events. It then parses the payload as JSON and dispatches on its "event" field. The error-toast and cache-protocol activities do the same. The pay web view uses 4 to exit, and it posts 9 and 16 for billing success and failure. Nothing ties these numbers together except convention, so a typo or a reuse silently breaks routing. I'll switch every site to the named constants in EventBusContents: EVENT_RN, EXIT_SYS, BILL_SUCCESS and BILL_FAIL. Each constant must keep the exact value it replaces. The compiler needs them to be compile-time constants to accept them as case labels, and posters and receivers elsewhere probably still use the literals, so they need a look too.

While I'm in the file, I'll rename the p0/p1 parameters of safedk_Context_startActivity to context and intent. The null-intent early return and the detectAdClick call stay as they are. Behaviour should not change at all. A test only needs to check that a message posted with the EVENT_RN code still reaches the event handling in onEvenMainThread.